On the reports screen, a doctor picks a recipient patient, but the report and prescription the doctor writes can end up tied to a different patient, because the state tracks that patient separately from the chosen recipient. The patient used should always be the recipient the doctor selected, so documents go to the right person.

Right now `DocumentUiState` holds its own `patient` field, documented as the patient receiving the doctor's report, next to the ordonnance and compte-rendu texts. It also carries `selectedRecipient`, which is what the screen's recipient card sets. Two fields for one idea can drift: if the recipient is picked but `patient` is never copied over, or is copied and left stale, the doctor's documents name the wrong patient or none. I would rather not add syncing in every setter. Instead I make `patient` a computed property in the class body that returns `selectedRecipient`. Existing readers of `state.patient` keep compiling, and nothing can hold a stale value.

The constructor parameter goes away, so any `copy(patient = …)` call or named constructor argument has to be found and removed, probably in the view model. The doc comment on the remaining fields should now only describe the ordonnance and the compte-rendu. Alongside this, `sendReport` should fall back to the selected recipient's display name when no e-mail is typed. A test should select a recipient on a doctor's screen and check that the document is sent to that patient.